With auto-calculation on, if the handwriting canvas is taken out of the window while a recognition is still pending, the recognition can still run later and work with a drawing buffer that has already been freed. If the canvas is then put back, it has no usable buffer for new strokes. Detaching should drop pending recognition, and a reattached canvas should accept ink normally.

Today WritingView.onDetachedFromWindow recycles its bitmap and sets it to null. The recognizeLater and recognizeNow callbacks can still be queued on the handler at that point. When they fire, recognition clears and draws into a bitmap that is no longer live. Nothing rebuilds the buffer when the view is attached again, so ink drawn after reattaching has nowhere to go. My fix has two parts. On detach, I remove both callbacks before recycling. On attach, if bitmap is null, I call updateSize to make a new buffer. I prefer this to adding null or isRecycled checks inside the recognition and drawing paths, because those checks would be scattered and would still lose the stroke. The attach hook keeps the buffer tied to the view's own lifecycle.

The test in HWRCalculatorActivityTest turns on auto-calculation and draws a stroke. It removes the canvas from its parent and idles the main looper for a second, then checks that inputPanel is still empty. Next it re-adds the canvas at the same index and draws again. Through reflection it checks that the bitmap field is not recycled, and it checks that hasStrokes is true.